When the splash screen cannot load its remote system settings, the app just sits there. This happens when the remote config fetch fails, or when it succeeds but yields no usable setting because there is neither a remote nor a cached value. Nothing tells the user, and the rest of startup never runs. In both cases the user should see the existing "no connection" dialog, so they know to check their network instead of staring at a stuck splash. A stale comment about the resource version check should also be corrected.

Right now the startup chain (member or key check, version check, runStartupChecks) only moves forward through saveSystemSettings(setting). That call sits inside the successful branch of remoteConfigManager.fetch, and only when Gson parses a non-null SystemSetting. When the task fails, onComplete does nothing. When systemSettings is an empty string, Gson returns null and the block is skipped. Either way the splash screen hangs with no feedback. The comments even describe this: "nothing is stored and no further step is started from here."

The simplest fix is to call notConnectDialog() in both dead ends: an else on the null setting check and an else on task.isSuccessful(). I'm not adding a retry loop or a fallback default SystemSetting, because the connection dialog is already how this screen reports connectivity problems, and inventing defaults could turn on ad or feature flags wrongly. In the null-setting case, the separate try blocks that read the other remote values after it still run, which is harmless. The dialog is requested before them. I should check that notConnectDialog is fine to call from this callback and does not clash with other dialogs that might already be up.

I'll update the two comments to match the new behavior. The resVersionCode comment also says something false: at 1 or more a download is marked only when the stored version list is missing or unreadable, because needsUpdate() returns true when that list parses. A test should cover a failed fetch and an empty SYSTEM_SETTING, check that the dialog appears in both, and check that saveSystemSettings is never called.